When a custom set meal is added to the cart, the order payload gets the fixed and optional groups the wrong way round. The fixed main course should be sent whole. Of an optional group such as the drinks, only the chosen item should go out, matching what the user picked on screen.

In SpecificationsActivity, the custom-set branch (item type "4", assemble type "1") splits associationId on "、" and walks mealDetail's assemble groups. A group with optional type "1" has every item copied into both the fixed and optional lists. A group with type "0" keeps only items whose detail id is among the chosen ids, and only in the optional list. SpecTypeAdapter treats "0" as the fixed kind, so this is inverted. The fixed group gets filtered, and the choosable drinks group is sent in full as if fixed. The fix is to swap the two conditions, and to correct the comment describing them, rather than reshaping the loop. Other types are still skipped, and a repeated id still adds an item twice.

The cart test should pin the outcome down. Fixed items should hold exactly one group, "主菜". In the optional list, the second entry, the drinks, should hold only "柠檬水".